The big-wheel lottery screen calls its dialogs through a mix of method names that no longer match one another. "Is it showing" is checked in two different ways, the lottery result dialog opens through its own entry point, and the two gold dialogs take their arguments through a generic setter. The status-bar setup uses short names whose meaning is unclear. The screen should call every dialog the same way the other game screens do, and its status-bar setup should read clearly. It should behave as before: a white status bar and navigation bar, and no dialog opened twice.

Today the fragment has two "is this already up" guards. `randomRedPackDialog.isDialogShowing()` guards the red pack dialog, and `circleLotteryDialog.isShowing()` guards the lottery result dialog. The result dialog is opened with `showResult(...)`. `GoldDialogFragment` and `ShowGoldDialogFragment` both receive their arguments through `setData(...)`. The sibling fragments use other names again. `LuckyRedFragment` calls `setParams` on `ShowGoldDialogFragment`. `GuessIdiomFragment` already checks `isShown()`. The same concepts are spelled differently from screen to screen, which makes the shared dialog behaviour hard to follow and easy to break.

I am settling on one vocabulary across all the game fragments. Every "already visible" check becomes `isShown()`, which `GuessIdiomFragment` and the answer screens already use. The lottery dialog opens through `showDialog(...)`. `GoldDialogFragment` takes `setParams(...)` and `ShowGoldDialogFragment` takes `setRewardArgs(...)`. I prefer a name per dialog role over one generic `setData`, because the two gold dialogs take quite different argument lists and a shared name hides that. `LuckyFlopFragment`, `LuckyRedFragment` and `GuessIdiomFragment` get the same renames so that no caller keeps an old spelling. I still need to confirm that the dialog classes expose exactly these signatures, with the same argument order as the current setters. The literal values passed, such as `MessageEvent.EVENT_CODE_1001`, `RefreshHomeEvent.POSITION_HOME_OTHER` and the "大转盘弹窗" label, stay as they are.

In `initImmersionBar` the six calls have unclear names. I map each one by its argument and its place in the chain, and the same pattern repeats in the other fragments. The result is `keyboardEnable(false)`, `fullScreen(false)`, `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")` and then `init()`. The arguments do not change. The answer fragments follow the same idea, but their chain starts with `transparentStatusBar()`.

The two dialog branches need care. When the dialog field is null, the fragment creates the dialog and shows it. When the field is not null, it shows the dialog only if `isShown()` is false. Both branches must call the same show method, or a reused dialog would open differently from a fresh one. `setCloseListener` is still attached after the branch whichever path runs. The gold dialog paths keep their existing guards, including the activity-alive checks, `isAdded()` and the `AdReadyChecker` gates.

A test should check three things. First, spinning twice while the result dialog is still open does not add a second instance. Second, a dismissed lottery dialog opens again with the new result data. Third, each gold dialog reaches the queue with the same type, title, gold amount and source label as before. A quick visual check should confirm that the status bar and navigation bar are still white and the content is not drawn under them.